AppPrefs keeps session state in static fields whose names say something else. The logged-in employee number lives in a field called appVersion. The login factory lives in deviceId. The user's email is cached through setUserPwdCache, and the phone number through setUserFactoryName. Every screen that works out the current employee reads this misleading state, which makes the login and logout flow hard to follow and easy to break. The names should say what they hold. Behaviour stays the same.

Right now, when auto-login is off, UserInfo's onCreate takes empId from AppPrefs.appVersion, and logout() empties appVersion to drop the session. On a successful load, the profile handler writes the email through setUserPwdCache and the phone number through setUserFactoryName. Those setters store the values in the private userPwdCache and userFactoryName. None of these names matches its content. Someone reading logout() could reasonably think it wipes a version string, or that a password is being cached. That confusion is the real problem. The logic itself is fine.

I'm doing a pure rename in AppPrefs, not moving the values into SharedPreferences or adding getters. That keeps the behaviour exactly as it is: same static lifetime, same empty-string default, same isAutoLogin fallback. The new names are loginEmpNo and loginFactory for the public fields, and setUserEmail and setUserTel for the setters, backed by userEmail and userTel. Every reader of the old public fields has to switch in the same pass: BaseActivity, Leave, Consumption, QN, AppUnreadCount, the DormRepair screens, SZDormRepairMain (which reads loginFactory as empName), and others. Otherwise the build fails. Whatever sets the field at login probably needs updating too, and I still need to look at that. The logout comment has to name the new field. A test should pin down two things. With auto-login off, empId follows loginEmpNo. After logout(), that field is empty and AppUnreadCount returns early.